The tag accessor in the view compat layer wraps a view's accessibility delegate in its own hand-rolled wrapper type before setting a tag that should trigger an accessibility notification. We want it to use the standard AndroidX accessibility delegate compat class instead. Then views interoperate with other AndroidX accessibility code, and the project does not keep a parallel implementation alive.

When `valuesDiffer(current, tagValue)` holds, the accessor fetches the view's platform `View.AccessibilityDelegate`. If that delegate is a `DelegateBridge`, it unwraps it and takes its `wrapper`. Otherwise it wraps the delegate in an `AccessibilityDelegateWrapper`, or creates an empty one when there is none. It then installs the result with `ViewHelper.setAccessibilityDelegate` and sets the tag. I am switching the local type and both constructions to `androidx.core.view.AccessibilityDelegateCompat`, which has both a no-arg constructor and one that takes a platform delegate. I am doing this instead of keeping the custom wrapper, so delegates stay consistent with what ViewCompat expects.

This only compiles if `DelegateBridge.wrapper` is typed as, or assignable to, `AccessibilityDelegateCompat`. `ViewHelper.setAccessibilityDelegate` must also accept that type. Both probably need changing in the other files, and the old wrapper class may be removable. A test should check three things: an existing bridge is reused and not wrapped again, a plain platform delegate is wrapped, and a view with no delegate gets a fresh compat delegate.